When loading the delegation list fails for any reason other than a timeout whose text exactly matches one string, the view is never told. The screen just hangs with no feedback. Every request failure should reach the view: timeouts as the timeout case, everything else as a general busy error.

In onError, the presenter logs the Throwable and then compares e.toString() with the literal "java.net.SocketTimeoutException: timeout". That is the only path to mIMyDelegationAView.response(ERROR_TIMEOUT, 1022). A SocketTimeoutException with a different message, or one with no message, fails the comparison, and so does any other error such as a connection or parse failure. All of those are only logged, so the view never learns the request ended.

I'll check with e instanceof SocketTimeoutException, which matches the type whatever the message is, including subclasses. Matching on some other substring would still be fragile. I'll add an else branch that calls response(ERROR_MSG, 102) so every failure now reaches the view. The view's handling of code 102 probably needs a look to confirm it shows the message and clears any loading state.

Tests should pin down three things: a timeout carrying an arbitrary message yields 1022, a timeout with a null message yields 1022, and something like an IOException yields 102 with ERROR_MSG.